The deferred bad-parameters path in the request code still refers to Kotlin runtime types and methods by short, opaque names (m, b_2, l.b, s.a, method b). This makes it hard to read and maintain. It should use the standard Kotlin runtime names, consistent with the rest of the request and carousel code.

Right now BadParametersLambda extends m and implements b_2. Its entry point is b(Object), which casts the argument to ApiRequest, runs a null check through l.b(it, "it"), calls outer.callback.onError with a new BadParametersException wrapping the stored exception, and returns s.a. Those short names are unclear on their own. ExecuteWithCallbackLambda, ErrorCallbackLambda and the carousel actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE at the same time. This class has to follow, or its declared supertypes and its override of b no longer line up with the same runtime that AsyncKt.uiThread expects when ExecuteWithCallbackLambda hands it this lambda.

So I am renaming only: the supertypes, the null check, the entry point b becoming invoke, and the return value becoming Unit.INSTANCE. The behaviour stays the same, and the exception is still wrapped only when the lambda runs. Any other callers of b on these lambdas probably still need a look. A test should check two things: invoking the lambda delivers a BadParametersException that wraps the original exception, and a null argument is rejected.